Picking an image from the gallery in a chat can crash when the media store query returns a cursor with no row, or the DATA column is missing or empty. The pick should be quietly ignored in those cases, with nothing sent or stored.

Today the gallery branch of the result handler (request code 6, non-null data) queries the content resolver for the DATA column. It returns early only when the cursor itself is null. After that it calls moveToFirst without checking the result and reads getString at whatever getColumnIndex returns. If the Uri points at a row that no longer exists, the cursor is empty and the read fails. A missing column gives index -1, which fails the same way. A null path would also go straight into getPhotoDegree and the scaling step.

I want to keep the shape of the existing early return. I'll capture whether moveToFirst found a row, read the path only when it did and the column index isn't -1, and otherwise treat the path as null. The cursor still gets closed in every case. Then I bail out when the path is null, which also covers a row whose DATA value is null. The comment should name all three abort cases.

The test should feed a RESULT_OK intent whose Uri maps to an empty cursor that has the DATA column. It should assert that nothing is stored, and that a later real photo still sends normally.